When the first entry in the composition library finishes downloading, it never shows as downloaded. Every other row updates correctly. The first row should behave like the rest. The library screen also has to keep compiling and working against the single, shared set of download and update callback interfaces.

In the library activity, the DownloadCallback's onComplete only updates a row when position > 0 and position < items.size(). Row positions are zero-based, so index 0 is always skipped. As a result, the first rhythm or instrument is never marked downloaded, even though its download succeeded. The fix is to change the lower bound to position >= 0. The upper bound stays as it is, so negative indices and indices at or past items.size() are still ignored. A test should complete a download for row 0 and check that it is marked downloaded. It should also check both types: 3 goes through Rhythm, anything else is treated as an Instrument. Out-of-range positions should still do nothing.

The callback interfaces now live together in one package. UpdateCallback there declares onResult(int), documented as 0 for new items stored, 1 for nothing new and 2 for failure. The activity's imports have to point at that package, and the instrument-fetch override must be renamed from onUpdateResult to onResult, or it no longer compiles. The new DownloadCallback declares onProgress, onComplete, onError and onFinished. Every other anonymous DownloadCallback in this file probably needs to match those names, and that still needs a look.